The Compose runtime helpers are reached through an opaque class, `l0.s_2`, with one-letter methods such as `D`, `n` and `u`. A reader cannot tell what these calls do. They should go through a readably named runtime entry point, so that restart and wrapper lambdas like `ComposeLambda` can be understood and maintained.

Today `ComposeLambda` imports `l0.s_2` and, in its restart branch, throws away the incoming changed int and puts `s_2.D(1)` in its place before calling `room.EntityInsertAdapter.g(flag, content, composer, changed)`. The comment there also names `s_2.D(1)`. Elsewhere in the project the same class is called as `D(this.changed | 1)` to force recomposition, and also as `n(composer)` and `u(null)`. So `D` is probably the changed-flags updater, `n` probably returns the remembered coroutine scope, and `u` probably creates a mutable state. The class name says none of this.

I could add a local comment at each call site, but the unclear name would stay and spread. I'll move the calls to `runtime.RuntimeFunctions` under descriptive names: `updateChangedFlags`, `rememberCoroutineScope` and `mutableStateOf`. I'll update this file's import, the call and the comment so they match. The value passed must stay exactly 1, and the incoming argument must still be ignored. The other restart lambdas, and the `Dialogs` remember calls, need the same rename. A test should check that the restart invocation still hands the callee whatever updateChangedFlags(1) returns, whatever the incoming changed value is.